ApiErrorHandler3, like many sibling callback classes, extends the unclearly named Z6.i_2. It should extend the standard Kotlin lambda base class instead, so these callbacks share one recognisable supertype and are easier to read and maintain, with their error-handling behaviour unchanged.

Right now ApiErrorHandler3 extends Z6.i_2 and implements Y6.l_2. It carries a state, a StatusListener continuation and a UserInfoRepository2 scope, and the class comment says states 0 to 13 and the default all behave the same. The superclass name says nothing about its role. Many other callbacks use the same pair, including SuccessHandlerOne, ProfileLambda and ConfirmationObserver, so I move all of them to kotlin.jvm.internal.Lambda at once rather than doing this file alone. That keeps the hierarchy consistent, and the Y6.l_2 interface stays untouched.

The main risk is the constructor. Lambda expects an arity in its super call, so I need to check that each constructor's super call passes a value that matches what Z6.i_2 took. I also need to search for any code that casts to Z6.i_2 or checks for it with instanceof, since those would break. A test should confirm that ApiErrorHandler3 is still a Y6.l_2 and that representative state values, plus the default, reach the continuation exactly as before.